The view binding classes look up their child views through an unclearly named helper, `a_2.a`. That hides what the lookup does and ties every binding to an odd local utility. They should use the standard AndroidX view-binding lookup instead, so the code is readable and behaves the same as ordinary generated bindings.

Right now `FrameTextBinding.bind` fetches its required TextView with `a_2.a(view, 2131362379)`. It checks that child for null before casting the root to FrameLayout, so a missing child is reported first. The helper's name says nothing. It is probably the child-by-ID search, but I should confirm its behaviour matches `ViewBindings.findChildViewById` before switching. I want the swap to be a straight replacement: same ID, same cast to TextView, same null check, same ordering before the root cast. That keeps the documented contract intact. I am not going to write a new local helper with a better name, because the AndroidX call is the conventional one and it removes the odd dependency.

The same substitution applies across the sibling bindings, such as FrameTextViewBinding, DrawerInsetsBinding, FrameWebBinding and PosterCardBinding. It also means the `r2.a_2` import goes, and once nothing uses that class I should check whether it can be deleted. The build needs the androidx.viewbinding dependency, which I still need to check. A test should bind a layout containing ID 2131362379 and get the TextView back. It should also show that a layout lacking that ID still fails with an error naming it, even when the root is not a FrameLayout.